Several annotation tools (link, text, stamp, free text) each define an inner rectangle-drag provider under the same vague name, DrawRectMakeSomething. In stack traces, the IDE and documentation they can't be told apart, and the name doesn't say what gets created. Each provider should carry a name that says which annotation it makes.

In tools_Link, the rectangular select action for a page is built with a RectangularSelectProvider, the inner class DrawRectMakeSomething. It holds the PDFDataObject, the PageScene and the page index. tools_Text, tools_Stamp and tools_FreeText each declare their own inner class with that same name. The name says nothing about what it makes, and with four of them, a reference like tools_Stamp.DrawRectMakeSomething in StampAnnot, or a frame in a trace, is hard to read. I'll rename each one after its annotation: DrawRectMakeLink here, and DrawRectMakeText, DrawRectMakeStamp and DrawRectMakeFreeText in the others. That matches the existing DrawRectMakeHighlight.

Pulling the four into one shared class is the other option. I'm not taking it, because each one probably builds a different annotation in performSelection, so a rename is the smaller and safer step. Constructors, fields and behaviour stay as they are. Besides each declaration and its construction site, I also have to update the return type of tools_Stamp.createDrawRectAction, the typed local in StampAnnot and the class list in the test's javadoc. I should also search for any other uses of the old name. Behaviour doesn't change, so the existing drag-to-create tests should still pass once everything compiles.